The Robolectric runs each carry their own copies of the same screen steps. The login test has its own way into the login screen and its own helpers for typing into a field and reading a field's text. TimeShareRun walks the splash and privacy dialog to the home screen itself. PayRun has its own sign-in. The alipay test picks up the next started activity by hand and assumes it is already there. These copies are drifting apart. I want one shared set of steps every run uses, and waits for activities to start instead of assuming they are queued.

J02LoginTest keeps three private helpers besides requestCode. openLogin clicks tv_menu_user, picks up LoginActivity with AppRun.startNext, switches to phone-number login and idles the main looper for one second. type sets a TextView's text. text reads a TextView's text back as a string. alipayLoginEndsNotSignedIn builds LoginActivity straight from shadowOf(application).getNextStartedActivity() and calls setup() on it. That assumes the intent is already queued and that it is the login intent rather than some other activity started on the way. PayRun holds its own copy of the login walk, and it idles for two seconds instead of one. TimeShareRun grants permissions and walks the splash itself. The drift is the problem: each copy makes slightly different assumptions.

I'm moving the shared steps into AppRun, since it already describes itself as the shared start of the runs. I'm adding an openLogin there, plus type and text for screen fields. I'm also splitting startNext into a private nextIntent that skips intents for other classes and returns the first one that matches. On top of that sit awaitController and awaitNext, which loop idleUntil until nextIntent finds a matching intent and then build and set up the activity. The alipay test needs the controller, not just the activity, because it drives the activity's lifecycle later. So awaitController returns an ActivityController, and that is the call the test switches to.

I could have left these helpers private in each test class and only fixed the alipay lookup. The other files already want the same login walk and field access, though: PayRun's sign-in and TimeShareRun's start both repeat it. Keeping local copies would keep the drift. Static helpers in AppRun match how idleUntil and startNext are already used, so callers stay readable as AppRun.type and AppRun.text. In this test file the TextView import goes away, since only the deleted helpers cast to it. requestCode stays local because it checks this test's SMS-code behaviour, and it just calls AppRun.type now.

One edge case is the wait in awaitController. idleUntil will keep advancing until the intent appears or the timeout runs out, so a missing start fails with the label cls.getSimpleName() instead of a NullPointerException inside buildActivity. nextIntent drains intents that don't match, which is what startNext already did. That means an unrelated start queued before the login, such as an authentication screen, is consumed rather than blocking the lookup. Callers that later expect one of those skipped intents won't find it. The registration test reads the AuthenticationActivity intent directly before the SettingsActivity startNext, so the ordering there still needs to hold.

Beyond this file, TimeShareRun.startMain now calls AppRun.startToMain. AppRun.begin has to cover the backend reset and the wider permission grant that startMain used to do itself, and that is worth checking. PayRun's signIn should move onto AppRun's login steps too. The shared openLogin must behave as the login test expects: idle after switching to phone login so et_login_phone is on screen.

The tests themselves should show the refactor changes nothing. The invalid-number toast, the invitation-code refusal that clears et_login_join_code, "注册成功", the menu text "用户0201" after sign-in and the login label after logout should all still assert the same. The alipay test should also pass now even if the login intent arrives after the click rather than at once.